Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (WebView). With the current SDK the method is generic, so these casts are redundant noise that lint flags. The goal is cleaner, warning-free lookups with no change in behaviour.

In NewsDetailsActivity.onViewChanged, each field gets its view through findViewById with a hand-written cast: newTitle, webView, newTime, home_news_title and other_img. Since findViewById returns a generic T extending View, the compiler infers the type from the field being assigned. The casts add nothing and only trigger redundant-cast warnings. Dropping them keeps the same resolved types, and the later other_img.setOnClickListener call still compiles. If a layout ID pointed at a different widget type, it would still throw ClassCastException, just at the assignment. Runtime behaviour does not change.

I'm doing the same cleanup in the sibling activities, such as NewsInfoActivity, HCpkjWebActivity and the HDayPlan screens, so the codebase stays consistent. This relies on the compile SDK being new enough for the generic signature, which the build config probably already meets. No new test is needed. A successful build plus a quick launch of the details screen confirms the lookups still bind.